The bug report screen's image detail composables do not recompose correctly. The attachment item's restart block cannot be called the way the Compose runtime invokes a restart scope, and its comment names the wrong owner. Each restart should recompose its own composable with the same arguments.

ScanBodyContent holds the captured arguments for the attachment item and, in either branch of `variant`, makes the same call. Its comment says it calls ScanUiSupport.AttachmentItem, but the composable it serves is BugReportScreensKt.AttachmentItem. It implements `j3.e_2` and exposes its entry point as `j`. A restart scope passed to `updateScope` is probably invoked as a Kotlin `Function2` through `invoke`, so with this contract the block is probably never reached through the normal path. That is why I am switching it to `kotlin.jvm.functions.Function2` with `invoke(Object, Object)` and fixing the comment. The `switch (variant)` body stays as it is.

Elsewhere, the ImageThumbnail restart builds ScanBodyContent from thumbnail arguments. It needs its own class, ImageThumbnailRestart. AttachmentItem's two restart sites, with variant 0 and 1, then construct ScanBodyContent directly. A test should trigger recomposition through the restart scope for both variants and check that AttachmentItem runs again with its captured arguments. It should also check that the thumbnail restart no longer goes through ScanBodyContent.